The track context menu's cache entries (download and play, download, cancel download, play, pause, stop, rewind, delete cache) are built by identical copied blocks in several audio activities. Because of that, any fix or tweak to when they appear has to be repeated everywhere and can drift. The wanted outcome is one shared definition of these entries, with every screen showing the same items under the same conditions.

In this activity's context-menu builder, the cache entries come from an inline block. It only applies to a cacheable item that is not a live stream. It computes `current` from the bound audioService sharing this playlist and the position being the current index. It then adds groups 11, 12 and 14 unconditionally, 13 only when cacheService is bound, 16 and 17 when current, 18 when current or the cache service is bound, and 19 always. The same block sits in several other audio activities. Apart from brace layout, a `final` on `current` and `this.` qualifiers, the only differences between copies are the index variable name and whether the cache service field is called cacheService or audioCacheService.

I'll use one static helper on AudioListAdapter. It takes the menu, index, item, playlist and audioService, plus a boolean for whether the cache service is bound. Passing a boolean instead of the service object avoids tying the helper to each activity's field name and type. It must keep the early return for null, non-cacheable and live items, and keep the exact group IDs and order so the existing selection handlers still match. A test should confirm which groups appear for the combinations of cacheable or live, current or not, and cache bound or not.